A parameter or parameter group created with a group as its parent, whether fresh or as a copy, should become a member of that group. It should be countable, findable by name and index, and removable like one added directly. Separately, freeing one registered object name must never change the text of an unrelated name, such as an empty report item. Scripts that build method settings depend on both.

Today a CTelvenorParameterGroup only seems to know about children added through addParameter. A CTelvenorParameter or CTelvenorParameterGroup built with a parent argument, including the copy constructors that take a parent, probably records the parent but never enters the parent's list. That leaves size, getKey(name), getKey(index), getName(index) and getParameter blind to it. I would rather make every parent-taking constructor register itself with the group than have callers remember a second step, because the constructor signature already promises membership. Order matters: children should appear in construction order, so index 1 is the second object made and index 3 is the copied subgroup. Duplicate names must still be refused, so addParameter("Child", INT) returns false after the constructor has added Child. removeParameter by name has to work on constructor-added members and shrink the count.

The second problem concerns CRegisteredObjectName. An empty name held in a ReportItemVector entry apparently shares something with names owned elsewhere, such as a parameter's CN value. Deleting that other name can then disturb the empty item's text. Each name needs its own storage, or at least deleting one must not release shared state. The test should create a CN parameter name, build a two-item ReportItemVector, delete the first name, and check that the item still reads as an empty string.